The Javadoc comments on BluetoothConfiguration, the settings object passed to BluetoothService.init, are written in Korean. The same is true of the comments in the Bluetooth service and support classes around it. Contributors who don't read Korean can't tell what the fields mean, such as uuid for Classic versus LE, or transport. All of these comments should be in plain English, with the same meaning and no change in behavior.

BluetoothConfiguration holds the settings for BluetoothService.init: context, bluetoothServiceClass, bufferSize (default 1024), deviceName, callListenersInMainThread (default true), uuid, uuidService, uuidCharacteristic, and transport (default BluetoothDevice.TRANSPORT_AUTO). Every comment on it is in Korean. The comments matter most where a field's meaning depends on the link type. uuid is the RFCOMM/SPP service UUID for Classic but the notify characteristic UUID for LE. uuidService and uuidCharacteristic apply only to LE. So the translation has to keep those Classic/LE qualifiers exactly and must not blur them.

I'm only rewriting comment text, so no field, default value or import changes. No code changes, and there is no behavior for a test to check beyond confirming that the project still compiles. The related files need the same pass so the set reads consistently: BluetoothService, BluetoothClassicService, BluetoothClassicSupport and ObdResponseHandler. I'll use the same terms in all of them, like "link", "connect" and "set-up". The remaining Bluetooth files probably need a look as well.